Several Robolectric test classes each fetch the test application context on their own. StartApp also rebuilds the launcher intent with a package-manager query. This duplication makes the tests harder to maintain. The shared test base class should provide this once, and the subclasses should reuse it.

In AppSetup, prefs() calls RuntimeEnvironment.getApplication() inline. launchIntent() stores the same value in a local Context and asks the package manager for the launch intent. PushTest, which extends AppSetup, defines its own static app() helper that returns the application. StartApp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, queries queryIntentActivities, and takes the first ResolveInfo to set the class name. That is essentially what launchIntent() already does.

I'll move app() into AppSetup and use it in prefs() and launchIntent(). Then PushTest can drop its copy and its RuntimeEnvironment import. It keeps calling app() through inheritance. StartApp can call AppSetup.launchIntent() and derive the activity class from launch.getComponent().getClassName(). This probably relies on getLaunchIntentForPackage returning an intent with a component set under Robolectric, and that needs a check. The unused imports in StartApp go away too. NavigationTest's tap/refreshShown pair can become a single shown(text) helper that returns the first visible matching view or null. The existing tests serve as the check: start still launches the main activity, and navigation still clicks and detects Refresh.